The carousel sheet cannot recompose properly. Its restart path, SheetContent, needs to call the carousel renderer again with the LazyList's real argument types: list state, padding, fling behavior, overscroll effect, alignments and arrangements. Today that call does not line up with those types, so recomposition fails.

SheetContent is the recomposition entry. It captures every argument of RenderCarousel and calls it again. Its fields are being retyped to foundation's LazyList types: LazyListState, PaddingValues, FlingBehavior, OverscrollEffect, Alignment.Horizontal, Arrangement.Vertical and Arrangement.Horizontal. It retypes text to `ss` and keeps a Callback. For that restart block to compile against a single entry point, AppHelpers needs a static RenderCarousel that takes the modifier, state, padding, the vertical flag, fling, scrollEnabled, effect, the optional alignment and arrangements, the content lambda, the composer, and the two changed masks plus the defaults mask. It should forward them in order to unnamed.RenderCarousel. Some parameter names are unclear (mc2, rx1, jq2 and so on). I keep them as they are rather than guessing at better ones.

I make it @JvmStatic so the Java class can call AppHelpers.RenderCarousel directly, the same way parseMediaType is exposed. Argument order matters most. A test should check that the forwarder passes each argument through in the same position, especially changed, changed1 and defaults. It should also check that null alignment or arrangement values pass through unchanged.